The cube live wallpaper's renderer leaks resources and can crash while loading textures. Image files and bundled sky resources are opened as streams and not reliably closed. Every time the textures are set up again, a new set of seven texture names is created and the old ones are never released. If a face or background image fails to decode, the null bitmap still goes to the GL upload and the renderer breaks. A wallpaper runs for a long time and re-initializes often, so it should close what it opens, free old textures, and survive a missing or unreadable image.

Today the texture setup decodes up to seven bitmaps: six cube faces and one background. Each face comes from a user file through a new FileInputStream, or falls back to the bundled sky resource through openRawResource. The background follows the same pattern. None of the FileInputStreams is closed. They only sit in a try that catches FileNotFoundException. The sky streams are assigned to the shared variable is on each pass, so probably only the last one gets closed later, if at all. In a wallpaper that reloads its images whenever settings change or the surface comes back, those handles pile up.

The GL side has two more problems. glGenTextures(7, textures, 0) runs on every init, but nothing ever deletes the names from the previous run. Old textures stay allocated in the context until it is destroyed. Also, GLUtils.texImage2D is called on bmp[i] and bgbmp before the null check that guards recycle(). BitmapFactory.decodeStream returns null on bad data, and the file branch leaves the bitmap null when the file is missing. In either case the upload receives null and throws.

For the streams, I'll call close() right after each decode, inside the existing try, and widen the catch from FileNotFoundException to IOException. That covers the new close() and makes the FileNotFoundException import unused, so it goes. For the raw sky resources, I'll close is right after each decode. I could wrap every open in try/finally or try-with-resources, but that would restructure every branch. The project may also target API levels where try-with-resources isn't available. Closing inline matches the existing style and fixes the normal path. The remaining gap is that a runtime exception thrown from decodeStream still skips the close. The new is.close() calls in the sky branches sit outside the per-file try. The enclosing block already closes bgis and is, so it probably handles IOException already, but that still needs a look.

For the textures, I'll call glDeleteTextures(7, textures, 0) just before glGenTextures and update the comment to say so. On the very first init the array holds zeros, and GL silently ignores deleting name 0, so no special first-run case is needed. After a context loss, the old names mean nothing in the new context. The delete runs before anything new is generated there, so it should be harmless. For the null case, I'll move texImage2D inside the existing null check, next to recycle(). Upload still happens before recycle, which the comments require. A face whose bitmap failed simply has no image attached to its bound name, which is better than crashing the renderer.

The same pattern is copied across several renderer classes in the project. Each one needs the same three fixes so they don't drift apart. One of them has a comment saying only the last sky stream is closed, which becomes wrong once every stream is closed where it is opened, so that comment should be dropped.

A test should re-run the texture init many times and check that the number of live texture names stays at seven instead of growing. It should point a face and the background at a missing or corrupt file and confirm init finishes without throwing. It should also confirm that every stream opened during loading ends up closed, including the sky fallback streams on every face, not just the last one.